The workbench rules tests say nothing about the 结算单 button on the inquiry list rows. Nothing checks that an order whose loan has not been made opens an empty settlement sheet, or that a lent order shows its client, amount and fee breakdown. That gap should be closed. Separately, the two supplement (补件) tests each log in and walk to the same screen, and each repeats the same long API call to read the order's document request. They should become one flow that covers both behaviours without the duplicated setup and lookup.

Today the class has no test for the 结算单 link on the inquiry rows. The supplement behaviour is split across two tests, supplementWithoutDocuments and supplementDeletedPhotoIsNotHandedIn. Each calls new AppDriver().logIn(), clicks 工作台 and 补件, and waits for 陈丽. Each also builds the same supplementTaskRecord request inline, using orderOf("陈丽"), the orderId, and the first element of "list". That lookup is long and appears twice, so it belongs in a small private helper next to orderOf and detail. I'll name it task(name). It takes the client name, calls the endpoint as SALESMAN, and returns the first record as a JsonObject. Both supplement checks can then read task("陈丽").get("state").

For the supplement tests, I'll merge them rather than keep two copies of the login and navigation. The first scenario already ends on SupplementListFragment with 待补件 visible and the request still at state 1. That is exactly where the second scenario needs to start. So one test, supplementSubmission, runs the empty-submit check and then carries on into the photo-deletion check. The order matters: the empty submit must leave state at 1 before the real submit moves it to 2, and the existing asserts already enforce that sequence. Between the two halves I'll call HomeSteps.later(app), probably to dismiss whatever prompt or pending UI is up after returning to the list, as other flows do. I need to confirm that helper does what I expect here before relying on it. The rest of the photo flow stays as it is: pick photos, delete one through the sibling view of its parent, submit, expect the 提交成功 toast, then check state 2 and the contents of res.

The new test, settlementSheetOnlyForALoanMade, goes after the search test. It starts from inquiries() and scrolls to 王小明, whose loan is presumably not made. It clicks the 结算单 TextView near that row through clickNear and checks that the screen is ContainerActivity/AchievementSettlementHouseFragment. After app.settle(), neither the client name nor 费用明细 should appear. That is the "no sheet" case. I'm asserting absence, so I have to wait for the fragment to finish loading first. Otherwise the negative assertions pass trivially before any data arrives, and settle() is what covers that.

Next it goes back, scrolls to 李建国 (a lent order), and opens 结算单 again. This time it waits until 李建国 shows, then asserts 8400.00 and 费用明细. The amount has to match the fixture data for that client, and I should check that 8400.00 really is the value the seed gives him. I'm matching the formatted text with two decimals because that pins the display format as well.

A few edge cases need care. There may be several rows with a 结算单 label, so clickNear anchored on the client name is what picks the right one. scrollTo is needed because the rows may be off screen. Going back must return to the inquiry list, not to the home screen, or the second scroll will fail.

What the tests pin down: the settlement screen opens from either row, it shows no client data when no loan exists, and it shows the name, amount and fee section when one does. For 补件, an empty submit changes nothing on the server, and a deleted photo is not included in what gets submitted.